When two digs are started close together, their progress bars overlap: both threads write the same on-screen dig counter on the shared canvas, so the bar jumps around and is cleared early. Each dig's progress animation should run cleanly on its own, one after another, before its result message appears.

Each dig starts a ProgressBarThread whose run method sleeps in steps of buriedTreasureCanv.lngDigTime / 10, updates buriedTreasureCanv.intDigTime for each time unit, and finally sets intDigTime to -1 and repaints. There is only one intDigTime on the canvas, so two threads running at once interleave their writes. One thread's cleanup to -1 also wipes the other's bar partway through. The simplest fix is to let only one thread animate at a time. I'll lock on ProgressBarThread.class rather than on this, because each dig has its own thread instance and a per-instance lock would not keep them apart.

The lock must cover only the animation and the cleanup. The "You found … coins" MessageDialog is modal, so this thread blocks in show() until Okay is pressed. If that were inside the lock, the next dig's bar would stall until the user closed the dialog. So the dialog stays after the block. Other code that writes intDigTime probably doesn't take this lock, and that still needs a look. A test should start two digs back to back and check that the bars run one after the other, that the counter never goes back to -1 mid-animation, and that each dig still shows its own coin message.